The web navigation bridge tests cover opening pages and passing data back to the page below, but nothing checks that a page's request to clear the cache through _tc_ntv_web actually empties the app's cache folder. A regression there would go unnoticed, and stale pages or files would stay on the device. Cover the cache-clearing path so its effect is checked.

Today WebNavigationBridgeTest drives _tc_ntv_web with Robolectric. It opens a JFWebviewActivity through WebTestSupport.openWebScreen, gets the bridge, sends calls built with call(...), and reads answers back with WebTestSupport.lastAnswer. The clear_cache entry point on WebNavigationBridge has no test. I want one that opens a web screen and puts a file into the application's getCacheDir(). createNewFile can return false if the file is left over from an earlier test, so I also accept exists(). Then it calls web.clear_cache with an empty JSON param and asserts that the file is gone. The class comment should also name cache clearing.

The deletion may run off the calling thread. Asserting right after the call could then fail intermittently. So I poll, checking exists() up to 200 times with a 10 ms sleep between checks, and assert at the end. If the deletion is synchronous, the loop exits at once and costs nothing. The test pins down the observable result, an emptied cache folder, rather than how the bridge does it, and it needs only the java.io.File import. The test does not look at whether clear_cache answers the page. That would be worth a separate look.